Tapping a day in the month calendar is handled by a separate day-selection class, but that class still uses names the month calendar view model and its state no longer have: the opened-day field, the analytics and formatter handles, the shift cache and the selected-day fields. Make it work against the real view model and state again, so that a first tap selects the day with its label, shifts and availability, and a second tap on the same day opens the day view and logs the switch.

The day-selection class reads and writes `openedDay`, `analytics`, `deps.formatDate(...).getOrNull()`, `shiftCache`, `dayLabelRes`, `dayLabelText`, `shifts` and `availability`. The view model and `MonthCalendarViewState` call these `dayToNavigate`, `analyticsRepository`, `weekdayDateFormatter`, `shiftsCache`, `selectedDayLabelRes`, `selectedDayLabel`, `selectedDayShifts` and `selectedDayAvailability`. I rename each use to match those rather than adding aliases on the view model. The month-index handler gets the same renames. The view model has to expose `analyticsRepository`, `weekdayDateFormatter`, `shiftsCache`, `availabilityCache`, `dispatcherProvider` and `refreshJob` as internal so the handler can reach them. Its `onDaySelected` then launches the handler and keeps the job in `refreshJob`.

The behaviour stays as it is. A second tap on the already selected day sets `dayToNavigate` to the epoch day, logs "SwitchToDayName" and returns. Today gets `R.string.today` and no text. Any other day gets formatted text from `safeFormatDate`, used only when it is a String, so a failed format leaves the text null. Shifts come from the cache for the selected month, or an empty list. Availability comes from its cache, or, when nothing is cached, Unknown for past days and Available for today and later. The state update is still skipped once the scope is no longer active, so a cancelled selection leaves the state alone. A test should pin down the second-tap path, the label for today versus another day, and the fallback availability on each side of today.